URL parsing gives different results depending on which call path runs it. For absolute URLs the results match, but relative URLs come back altered on one path. Both paths should return the URL as written, so callers see consistent components.

Right now the first parse path builds a URI from the string and then resolves the string against that same URI. The comment there says this mirrors the constructor's callNJ1 and that absolute URLs come back unchanged. That part holds. But for a relative reference such as "a/b", resolving it against itself merges paths and yields something like "a/a/b". Meanwhile execCallPrepare just calls new URI(sUrl). So some relative inputs, such as "a/b", parse differently on the two paths. I'll drop the self-resolution and parse the string as given, matching execCallPrepare. I'd rather do that than add resolution to execCallPrepare, because resolving a string against itself has no meaning for a parser that is only meant to split components.

The URISyntaxException handling stays as it is, returning NULL on one path and execReturnNull on the other. The comment in execCallPrepare currently contrasts itself with callNJ1, so it needs to say the paths now agree. Tests should do three things. First, feed relative inputs such as "a/b", "../x" and a query-only string through both paths and expect identical, unaltered components. Second, confirm absolute URLs parse exactly as before. Third, check that malformed input still yields NULL.